On the main screen, the feedback hint bubble that appears when the popup counter is at 5 is made again on every button draw while the counter stays at 5. Later draws should keep the one existing hint and not stack new popups over the feedback button.

Today CYOAMain's onDraw callback checks only whether settings.getInt("ButtonPopupLimiter", 1) equals 5. If so, it builds a new BubblePopup on mFeedbackButton and assigns it to mBubblePopup. The feedback hint never resets the counter, so the check stays true and each redraw makes another popup, replacing the reference to the one already showing. The simplest fix is to also require that mBubblePopup is still null, since onPause drops it. That way the hint is made once per visible stretch and can come back after a pause. I considered changing the counter, but the comment is explicit that this hint never resets it, so I leave the counting alone.

In the test, I keep the activity in a variable and draw twice. The second drawButtons call must return the same PopupWindow instance. That pins the single-creation behaviour without changing the existing checks on the message text or the counter value of 5.